The codebase has casts that do nothing, such as casting the result of findViewById to View, or casting DisplayUtils.getRealPx to int. They add noise and trigger lint and IDE warnings. The wanted outcome is the same behaviour with those casts gone, across the activities where they appear.

In the list adapter's ViewHolder setup, appDownloadStatusLine is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast only adds clutter and draws a "redundant cast" warning. The other casts in the same block are different: LinearLayout, TextView and ImageView narrow the type to the field's declared type. Those casts are needed given how findViewById is declared here, so I leave them. Only the View cast goes.

The same pattern shows up elsewhere: divider lookups and share_line1, each cast to View, and a cast to int on DisplayUtils.getRealPx(600). The int cast is probably redundant only if getRealPx already returns int, which I should confirm before dropping it. This is purely cosmetic, with no change in behaviour, so there is no new test to write. A clean compile and a quick look at the list screens are enough.